In the welcome lottery list, an item with no image and a lottery_id outside the known 1 to 9 keeps whatever icon the recycled row showed before. The result is a wrong icon from another item. Such rows should show no icon instead of a stale one.

When `data.getImg()` is empty, `bindViewHolder` picks an icon from a fixed if/else chain on `getLottery_id()` and calls `ImageUtil.loadImage` on `ivLotteryIcon`. The chain has no final branch. For any id not in the table, nothing touches the view. Because this is a recycled view holder, the ImageView still holds the drawable from the last item bound to it. An unknown id therefore shows a random, misleading icon. The comment above the chain even documents "keeps the current image" as the behaviour.

The smallest fix is a closing else that calls `ivLotteryIcon.setImageDrawable(null)`, plus updating the comment to say the image is cleared. I could add a placeholder drawable instead, but there is no placeholder resource here to point to, so an empty view is the honest result. I am leaving the img-present branch alone, though its SqlUtil lookup probably deserves a look for the same gap.

A test should bind a known id and then an unknown id with an empty img to the same holder, and check that the drawable ends up null.